The picture-grid adapter for joke/weibo posts is another hand-written BaseAdapter. It keeps its own context and image list, repeats getCount, getItem, getItemId and getView, and calls notifyDataSetChanged by hand. The other adapters in the package are being moved onto a shared generic adapter base. This one should follow so the boilerplate lives in one place. Its behaviour must not change: the grid shows thumbnails, getImages returns a copy of the big-image URLs in order, and clear empties the grid. The PicAdapter subclass must keep working too.

Right now the adapter extends BaseAdapter and stores the Context plus two parallel lists, thumbs and images. It counts and returns items from images and inflates item_pic in getView. It calls notifyDataSetChanged after its loop over urls and in clear. All of that repeats what the shared ABaseAdapter<T> base does for the other adapters, so I make this class an ABaseAdapter<String>. The big-image URLs become the base's data. add forwards the image to addItem, clear goes through initData(null), and getImages copies getData(). The row binding moves into setConvertView, which receives the item, and inflation uses getContext().

The thumbs list can't go into the base because the base holds one item type, so it stays a separate list next to the base data. Keeping the two aligned matters. Every add pushes a thumb and then calls addItem, and clear empties thumbs before calling initData(null). setConvertView still looks up thumbs.get(position) and ignores the passed image, since the grid shows thumbnails while the item is the big image. I'm dropping the manual notifyDataSetChanged calls on the assumption that addItem and initData notify on their own. That means one notification per item in a loop, which is fine for a nine-cell grid. I still need to confirm that initData accepts null and clears the list, rather than throwing or leaving the old items.

PicAdapter extends this class and also calls notifyDataSetChanged after its loop through add, so it should drop that call as well. A test should add a few thumb/image pairs and check that the count and getImages order match the images. It should check that getImages returns a copy, that each cell binds its own thumb, that clear empties both lists, and that the grid refreshes after adds and clear with no explicit notify.